The account screens' tests check behaviour but not what the member actually sees. That means a layout regression could slip by unnoticed, such as stray invoice fields on the profile sheet, a mislabelled add-baby form, or extra clutter on the QR-code sheet. I want the tests to also pin down the visible text of these three sheets, so that any change to what a member sees there shows up as a failure.

Today the profile test waits for MyProfileFragment to show "14.03.1992" in tvBirthDate, then clicks lytBirthDate and drives the date picker. The add-baby test fills etFirstName and picks a date in EditOrAddBabyFragment. The QR test only checks that UserQrCodeFragment exists before looking at qrCodeImageView. None of them asserts the sheet's visible wording as a whole. I'll use the existing seen(view) helper, which probably gathers the shown text of a view tree with trailing spaces. For the profile sheet I check that the text ends with "Doğum tarihi 14.03.1992 Kaydet ". A suffix check says nothing about the fields above the birth date, but it does confirm that no invoice fields sit between the birth date and Save. For the add-baby and QR sheets the whole text is short, so I compare it exactly after trimming: "Bebek Ekle Ad Doğum tarihi Tarih seçin Kaydet" and "QR Kodum".

Each assertion has to sit before any interaction. On the profile sheet it goes before the picker opens. On the add-baby sheet it goes before setText, so the empty-form placeholder "Tarih seçin" is what gets read. For the profile check I pass seen(sheet) as the failure message, so a mismatch prints what was actually displayed. Other test files are getting similar visible-text checks, so this follows the same pattern.